On the Trading tab, the picked market's candles do not reliably show up on the indicators chart. This is especially so after switching the chart to a line and back to candles, since each switch reloads the data. The chart should show the market's candles, and a test should guard this.

In the presenter's loading sequence, `repository.initCharts()` runs and `repository.releaseCharts()` follows, then `loadChartIndicators(isPrivateData)`. All of this runs off the main thread. Nothing passes the repository's readiness state to `mViewData.chartViewData`. So the view side probably never learns the charts are ready, and later reloads, such as the one a chart-type switch triggers, find no candle data to draw. The smallest fix is to record `repository.isChartsReady()` into `chartViewData.setChartsReady` right after `initCharts()`. It has to happen before release, while the state is still meaningful. I prefer this to adding another init call in the chart-type handler. I still need to check what `setChartsReady` drives on the view side.

In `marketPickedOnTheMarketsIsTradedOnTheTradingTab`, after `settle()`, the test should open the dialog from `chartIntervalButtonContainer` and pick item 1, then item 0 (line, then candles). It should then wait until the `indicatorsChart` `CombinedChart` has data with a nonzero candle entry count. That shows the candles survive both reloads, before the existing price-stream checks run.